The feature manager model refers to its network fallback config by a type name whose casing does not match the YCMC naming used for these models, so it probably fails to resolve and the module does not build. The HTTP client setup and the auth checks both read this config, so it needs to compile and keep a non-null default.

FeatureManager declares `networkFallbackConfig` as a nullable `YcmcNetworkFallbackConfig`. Its companion's mutable `instance` is built with a default-constructed `YcmcNetworkFallbackConfig()`. The serial name `YCMCFeatureManager` and the `toString` text use the upper-case YCMC prefix, though the class itself is named `FeatureManager`. The config class is probably declared as `YCMCNetworkFallbackConfig`, which would make both references unresolved. The fix is to use that name in both places. I am not renaming the config class or adding a typealias. A typealias would only hide the mismatch. Renaming the class could also affect its serialized name, which I would rather not touch.

The serial name, the nullable property and the `toString` output stay as they are. The default instance stays non-null until something reassigns it. The new client builder reads `isDnsFallbackEnabled` and `dnsFallbackWhitelist` from this config, and AuthProvider reads `isCertificatesFallbackEnabled`. I still need to confirm those properties exist on the class under the corrected name. A test should check that the module compiles, that `FeatureManager.instance.networkFallbackConfig` is non-null by default, and that serialization still round-trips under the unchanged serial name.